The sample dialog class keeps its message TextView in a public field named `mContext`. That name reads like an Android `Context` rather than the dialog's content text. It is confusing for anyone reading or extending the dialog, and it is easy to misuse from outside code. I'd like the field to be named for what it actually holds, the content text view. Every use inside the class and any external caller should use the new name. The dialog's behaviour must stay exactly the same.

`SpeakSampleDialog` inflates `widget_dialog_sample` and binds `R.id.dialog_content` into a public `TextView mContext`. Several builder methods act on that field. `withContentVisibility` sets its visibility. `withContext` forces it visible and sets its text. `withBoldMessage` toggles fake bold on its paint. `setContentColor` changes its text color, and `setMaxMessageLine` sets its max lines. The view id already says "content", and so do the method names like `setContentColor`. The field name and the `withContext` method suggest an Android `Context`, which is misleading because a constructor nearby also takes a real `context` parameter.

I'll rename the field to `mContent` and update every reference in the class. I'm not going to make it private here, even though that would be cleaner. It is public, so other classes may read or write it directly, and narrowing its visibility is a separate decision. The public `withContext` method has the same misleading name. Renaming it, though, would ripple into every caller building these dialogs, so I'll leave it for now. Its parameter also stays named `context`.

Because the field is public, I still need to search the project for any outside use of `mContext` on a `SpeakSampleDialog` and update those callers. Otherwise the build breaks. Those files are probably few, and the compiler will flag any I miss. Nothing changes at runtime, so no new behaviour test is needed. At most, an existing dialog test should still confirm that content text, visibility, color, bold and max lines apply to the `dialog_content` view.